The two BentoTextButton preview lambdas have opaque numeric names like `lambda$-143055422`. That makes them hard to find, reference, or tell apart. They should have descriptive names for what they show, default-size and small-size button previews, matching the renaming done in the other ComposableSingletons holders.

Inside `ComposableSingletons$BentoTextButtonKt` there are two `@Composable () -> Unit` values whose names are numeric hashes. The first lays out default-size buttons in a Row, with enabled buttons on the left and disabled ones on the right, using `IconAsset.LOCK_12` at a trailing position. The second does the same with `BentoTextButtons.Size.S`. The comments already say what each one is, so I'll name them `defaultSizePreview` and `smallSizePreview` and leave the bodies and comments as they are. I'm only changing the identifiers, not restructuring the code, so this stays consistent with the other holders that are being renamed the same way, such as `checkboxStatesPreview` and `valuePropPreviews`.

The risk is callers that use the old names. A preview function or call site that reads `lambda$-143055422` or `lambda$109501420` has to be updated, and I still need to search the project for those references. Behaviour doesn't change, so a successful compile and preview render that looks the same as before is enough to check it. No new test is needed beyond making sure nothing still refers to the old names.